Switching Firebase Performance on or off through SDK management does not work properly. The app-side manager goes through an untyped holder and a generic `setEnabled` call instead of Firebase's own collection switch. Disabling and enabling should really turn Firebase Performance collection off and on, so user consent is respected. The debug messages should go through the shared `logging.Logger`.

Right now `PerformanceManagerImpl.disable()` logs under the "SDKManagementDebug" tag via `Logger2`, calls `performance.disable()` and then `toggle.tryLock()`. `enable()` only acts when the mutex is locked, then calls `performance.enable()` and unlocks. The object behind it does not really switch Firebase. `FirebasePerformanceManager` implements `sdk.management.firebase.PerformanceManager` and calls `setEnabled` on the `PerformanceProvider` instance itself, since `lazy(::PerformanceProvider)` only runs the constructor. That provider returns a plain `Object` from `PerformanceHolder.getInstance()`. I want the wrapper contract to speak Firebase's language, `disableCollection`/`enableCollection`, with the app side calling `FirebasePerformance.setPerformanceCollectionEnabled`. Here I only rename the two calls to match. I am not adding a second adapter that keeps the old `disable`/`enable` names. I also move logging to `logging.Logger`. Other uses of `Logger2` probably need the same look.

The mutex logic stays as it is. The mutex starts locked, so the first `enable()` goes through. A repeated `disable()` calls `disableCollection()` again, and the `tryLock` does nothing. A second `enable()` is skipped. A test with a fake wrapper should pin down these call counts. It should also check that `enable()` never throws on an unlocked mutex.